The base activity's view model factory lookup calls an unclear helper, tb.v_2.u0, to wrap the default factory in every branch. A reader cannot tell from that name that this is where Hilt-managed view models get their factory. The call should name the Hilt view model factory directly so the wiring is clear, while the factory returned in every branch stays the same.

In BaseInjectActivity, the method that returns the default view model factory switches on a case value. In case 0 through case 4 and in the default branch it does the same thing: it takes super.getDefaultViewModelProviderFactory() and passes it with the activity to tb.v_2.u0. What that helper builds is not clear from its name. The factory class in app.di.viewmodel is being reworked at the same time to use the real androidx types, ComponentActivity and ViewModelProvider.Factory, and it exposes fromComponent(ComponentActivity, ViewModelProvider.Factory). That method reads the activity component, builds the set of known view model class names, and wraps the delegate. Calling HiltViewModelFactories.fromComponent directly makes the dependency plain. It probably replaces what u0 did, but I still need to check that u0 has no side effects or other callers before I drop it.

I am only swapping the call in each branch and importing app.di.viewmodel.HiltViewModelFactories. The identical branches stay as they are, so the structure and the fallback to the superclass factory do not change. Because the activity extends ComponentActivity, it fits the new parameter type with no cast. A test should check that a view model named in the set, such as MainViewModel, comes from the Hilt factory, and that a class outside the set goes to the default factory.